Compose lambdas and callbacks in the navigation destinations package return a project-local unit singleton, UnitResult.INSTANCE, where callers that use the Kotlin function interfaces expect kotlin.Unit. Each of these bodies should hand back the standard Kotlin unit value, so results compare and behave consistently across the Kotlin boundary.

ComposeInvokeLambda dispatches on a kind from 0 to 4. One branch finishes by drawing a circular border, closes its trace event, and then returns UnitResult.INSTANCE. The same return appears in many sibling classes, such as the screen lambdas, NoOpCallback and ActionCallback. Kotlin code that invokes these functions expects Unit. A separate singleton is a different object, so an identity or equality check against Unit.INSTANCE fails, and a cast to Unit would throw. Kinds outside 0 to 4 still return null, and I leave that as it is.

I could make UnitResult delegate to Unit. Returning kotlin.Unit.INSTANCE directly is clearer and removes the mismatch at its source. Every file that returns UnitResult has to switch and import kotlin.Unit. After that I still need to check whether UnitResult has other users before deleting it. A test should invoke this branch and other lambdas and assert that the result is the same object as Unit.INSTANCE.